BarcodeActivity refers to its presenter through a cryptic field named `l`. That makes the view-state setup and barcode updates hard to read and maintain. The presenter should be referred to by a clear, self-explanatory name that matches the rest of the activity code.

Right now BarcodeActivity reaches its presenter through a field called `l`. In onNewViewStateInstance it binds `l` to the data binding and asks it to update the barcode from the intent. setBarcode also forwards to `l.updateBarcode`. Where `l` is declared or assigned is unclear; probably it lives in a base class such as BaseToolbarViewStateActivity or the MVP base it extends. The name hides what the field is, so readers have to look elsewhere to learn that it is the BarcodePresenter returned by createPresenter.

I plan to refer to it as `presenter` at every use site. Behaviour stays the same: the same object gets bound and receives the same calls. I am not adding a local alias here, because that would leave the odd name in the base class. So only the use sites in this activity change; the declaration and any other activity or fragment are left as they are. There is no new logic to test. Compiling the whole project and running the existing barcode screen or tests confirms that nothing still refers to the old name.